On the cherish screen, finishing a gift track only behaves correctly after the rank list has loaded. Until then, or if that load fails, nothing reacts when a track ends. The play icons stay in the playing state, and tapping the same card again does not restart the track. The listener is also registered again on every rank reload. Separately, tapping the like button before its state is known can send a request with missing data. Both should behave predictably from the moment the screen opens.

Right now the completion listener on playerClient is registered inside the rank-list loading code, next to the click handler that opens CherishRankActivity. That code only runs after the rank data comes back. If a track finishes before that, or the request fails, nothing sets isPlayComter, calls pauseEx, or resets ivPlay, ivPlayTow and ivPlayThere to the cherish_gift_play icon. Each reload also re-registers the same listener, which is pointless and makes it unclear when the listener is active.

The player is already created and prepared once in the setup code and released in onDestroy. The natural fix is to register the completion listener right there, once, as soon as the player is prepared. I'm not leaving it where it is with a guard against re-registering, because the listener's body depends only on the player and the binding, not on rank data. Moving it keeps its behaviour the same. The only difference is that it is active for the whole life of the screen. I'll delete the copy in the rank-loading code so there is exactly one registration.

handleLike reads binding.ivLike.getTag() as a Boolean, and initLikeView sets that tag. Before initLikeView runs, the tag is null, and the request would go out without a valid state. If the tag is null, handleLike should simply return.

Tests should check three things. A track finishing before the rank list loads resets all three icons and marks the track as finished, so the next tap restarts it. Reloading the rank list leaves one registration. Tapping like before the like state is initialised sends no request.